When XML that came from an EDIFACT interchange is turned back into EDI, the release character is lost. The Delimiters attribute carries only the terminator, element, component and repetition separators. So a value holding a separator, such as "PO+1" released as "PO?+1", cannot be written back faithfully. The round trip should reproduce the original interchange, release character included.

Today readXml accepts a Delimiters attribute only when it has exactly three or four characters. It sets the segment terminator, element separator and component separator from the first three. The repetition separator is the fourth character, or '\0' when there is none. Nothing sets the release character, so the writer has no escape to put before a released separator and cannot rebuild something like "UNA:+.? '". The XML side now writes a fifth character for the release character. Since that character is positional, a missing repetition separator has to be held by a placeholder, so a space at position four means none. The accepted length therefore widens to three to five. A space in the fourth place yields '\0' for the repetition separator, and a fifth character becomes the release character. A space in the fifth place is probably meant as "none" as well, as the updated comment says. The code as planned would take that space literally, and I should check that before relying on it.

Three- and four-character attributes keep working. A four-character one leaves the release character at '\0'. Tests should cover an EDIFACT interchange with "?+" inside BGM02 going to XML and back, with and without UNA. They should also cover the "!*| #" form, where the space stands for an absent repetition separator.